The database setup code for style cards is hard to read. The helper that writes each category's default style is named as if it only produced test data, though it runs on every fresh database. The sample-style loop also starts from a throwaway variable. Please tidy the naming so a reader can see what each populate step does, with no change in behavior.

When the database is created, the code runs DATABASE_CREATE and then two populate steps. The underCreatingDB flag on app is set to true before them and back to false after. The first step, populateForTest, loops over Constant.CATEGORY_RES_IDS and writes each category's default sample image, and a row for every category except 0. Its own doc comment says "Create default style for each category." So the name misleads: this is real first-run data, not a fixture. I'll rename it populateDefaultStyle and update the single call site in the creation path. It is private static, so that call is probably the only reference. I'll still search the class for any other use.

In populateSampleStyle, a local named category is set to 1 and used only as the loop start for catId. I'll inline the literal 1 in the loop header. The existing comment already says the loop starts at 1 and SAMPLE_RES_IDS[0] is never read, so the bound stays exactly the same. Neither edit changes the order of operations, the flag handling or the bounds. No new test is needed beyond checking that a fresh database still gets the same default and sample rows.